The sql command-line tool shows mangled column headers for expressions that contain a dot. For example, "abs(-2.5)" becomes "5)" and "sum(t.v)" becomes "V)". Headers should keep expressions whole and strip only the qualifier from plain qualified names, so "hg.t.g" shows as "G".

Today Field.getShortName returns everything after the last '.' in the name. That is right for "A.COL", but any computed column whose text has a dot gets cut in the middle. A decimal literal inside "ABS(-2.5)" or a qualified argument inside "SUM(T.V)" both lose their head. A smarter split, such as ignoring dots inside parentheses, would still fail on other shapes, so I only strip the prefix when the whole name is a dotted chain of identifiers. A Unicode-aware pattern lets non-ASCII names qualify, and groups of the form "letter-or-underscore then word characters" separated by dots cover schema.table.col at any depth. Anything else is returned unchanged, and null still returns null.

Callers of getShortName probably depend on the old behaviour for qualified names, and that part stays the same. In the SqlCmdTest script I add a query that mixes a decimal literal, a qualified aggregate argument and a three-part column. The header must read "| ABS(-2.5) | SUM(T.V) | G |".